The DEFINITION line built for a flat-file entry only gets the "partial" wording when a feature's location is open at both ends. A CDS with only a leading "<" or an rRNA with only a trailing ">" gets no suffix at all, so the definition reads as if the feature were complete. Any feature whose location is open at one end should be described as "partial cds" or "partial sequence", the same as one open at both ends.

In DefinitionBuilderFactory the suffix logic checks the "partial" qualifier first, and then falls back to the location string. That fallback needs both "<" and ">" to appear in loc. The comment says plainly that one marker alone adds no suffix. That is the bug. A location like <1..18 is 5'-partial and 1..>18 is 3'-partial, and both are partial features. I am changing the check to either marker in both branches, the CDS branch and the non-CDS one. The earlier cases (the "complete cds" branch and the qualifier check) keep their order, so a location open at both ends still ends up partial. I am not parsing which end is open. The suffix is the same either way, and the existing indexOf approach already handles join/complement strings well enough. The outdated comment also needs to be fixed.

For the test, I am adding a small converter helper to DDBJFFConverterTest. It writes an annotation file and a FASTA file with the same 18-base sequence for each entry name, runs ddbj.wgs.tools.DDBJFFConverter, asserts exit code 0, and returns the flat file. One run should cover both one-ended cases: entry E1 with a CDS at <1..18 should give "partial cds", and entry E2 with an rRNA at 1..>18 should give "partial sequence". I will assert on the full DEFINITION lines so the organism, product and suffix are all pinned down.